In the cover-crop sheet, the comment above the pan-limit math says "Continuing that example" but no earlier example exists, so the numbers 850, 600, 125 and 0 come from nowhere. The comment should stand on its own so readers can check the clamping arithmetic.

Inside CoverCropSheet, once the bitmap is loaded, base is computed as the larger of the viewport-to-image width and height ratios, multiplied by zoom. maxX and maxY are then half of how far the scaled image overhangs the viewport on each axis, floored at zero, and the offset is clamped to plus or minus those limits. The comment just above maxX and maxY opens with "Continuing that example", but the only comment ahead of it is the short Chinese line about limiting the offset to the overhang, which has no numbers. A reader cannot tell where 850 or 600 come from.

I'll rewrite the comment to state its setup: an image scaled to 850x400 in a 600x400 viewport. From that, maxX = (850 - 600) / 2 = 125 and maxY = 0, so panning is horizontal only. This is a comment-only change. Nothing runs differently, so no test is needed.